The DISA RDBMS properties file is found only if the process runs from the installation directory, because the path is relative to the working directory. Servers, tools and tests started from elsewhere fail to load it. It should always resolve under the configured home directory.

Today load() in DisaRdbmsPropertiesFactory checks the cached properties and, on a miss, calls load("./rdbms/disa/disa.rdbms.properties"). That path resolves against the JVM's working directory. Anything launched from another directory, such as an IDE, a test runner or a script in a different folder, gets an IOException. The error is only printed, null comes back, and the next call tries the same wrong path again. The home directory is already known through IrProperties.getHome(), so I build the path from that, as <home>/rdbms/disa/disa.rdbms.properties, and update the Javadoc to match. That is better than making callers pass a path, because the no-argument load() is what other code calls, for example a test that opens a connection with DisaRdbmsPropertiesFactory.load().

The caching stays as it is: the file is still read once, and a failure still leaves the value null. If getHome() ends with a separator, the path gets a doubled slash. That is probably harmless, but I should check what it returns, and what happens when home is not set. A test should run from an arbitrary directory and confirm that load() gives non-null properties with the expected URL.